Shared services such as the lyric cache, data manager, lyric manager and general cache are reached through AccountManager statics, or through GarvolioApp.AccountManager, depending on the caller. The player's lyric lookup should use the app's shared storage so it reads and writes the same lyric cache as the lyric callback.

Right now PlayHandler builds the lyric view by calling AccountManager.getLyricCache().get() with the lyric key of the DmTrack in msg.obj. If the lyric is there, it is shown directly. If not, it is requested, and PlayLyricCallback fills the cache. That check only works if both classes hit the same cache object. PlayLyricCallback is moving to GarvolioApp.storage.getLyricCache(). The fragments, loaders and widget handler are moving from AccountManager and GarvolioApp.AccountManager to GarvolioApp.storage. If this handler stays on AccountManager, it could look up a different cache, or one that no longer exists, and then it would re-request every time.

So I swap the import to GarvolioApp and read through GarvolioApp.storage.getLyricCache(). Nothing else about the lookup changes: the same key, the cast of msg.obj, and the fallback to a request. I could keep AccountManager as a thin alias instead, but that would leave two entry points to the same state, which is exactly the split being removed. I still need to check that storage is initialized before any PlayHandler message arrives. A test should confirm that a lyric put by PlayLyricCallback under a track's lyric key is found by the handler and shown without a second request.